A push whose custom action is a mini-program ("zpApplet") with no path set is not covered by the push tests. When a logged-in user taps such a notification, the app should still try to open the mini program at its home page, rather than doing nothing or crashing. On a device without WeChat, that attempt should end in the usual toast, "未检测到微信或当前微信版本过低！". We want a test that pins this down, so the mini-program click path stays working when the payload leaves the path out.

The push tests use a helper, tapPush. It delivers the JSON through DeviceInput, idles the main looper, and picks the notification's click intent off the started activities. It then builds PushAgent.ClickActivity with that intent and returns whatever Session.nextStarted() yields. That works for pushes that land on a screen, such as the text push that opens TextMessageDetailActivity with a title and content. A mini-program push is different. Its effect is a hand-off to WeChat, and under Robolectric with no WeChat installed, the visible result is probably a toast rather than a new activity. Asking for the next started activity there would fail or mislead.

So I split the helper. A new openPush does everything up to and including setting up the click activity, with no return value. tapPush becomes openPush followed by Session.nextStarted(), so the existing tests behave as they did. This is less intrusive than adding a flag to tapPush, or copying the delivery-and-click steps into the new test.

The new payload, MINI_PUSH, reuses the "排班变更" title and sets the text to "新岗位已发布". Its custom action is only {"action":"zpApplet"}, with no actionBody and so no path. That is exactly the edge case: the app must treat a missing path as the mini program's home rather than bailing out. The test logs in with Session.login and calls restart() first, like the neighbouring tests, so the click is handled by a logged-in app and not diverted to LoginActivity.

The assertion reads the latest toast through ShadowToast and looks up the R.id.toast TextView inside its custom view. That needs imports for TextView and the app's R. The toast text "未检测到微信或当前微信版本过低！" is what the code that launches the mini program should show when WeChat is missing, and I still need to confirm where that code lives. The test should pin that the click reached the launch attempt at all.